The search manager and its sibling managers no longer compile against the current request-body models and controller APIs. Their field and method names are out of date. Search requests should be built with the current body fields so that search results load again alongside the other component calls.

Right now SearchManager builds a SearchPageComponentRequestBody with profileId, page, lang and query. It also redeclares service as a private val even though BaseComponentManager already exposes it as a protected property. The request models have moved to names that match the backend's keys. The search body now takes customerProfileId, componentId, lang and search, and the other managers switch to customerProfileId and PrefHelper.getProfileId() in the same way. So I rename the named arguments rather than add a mapping layer, since the body class should be the single source of the wire names. Passing pageNumber as componentId reads oddly, but that is the body's shape, and search reuses the component-items endpoint, so I keep the values as they are.

I make service a plain constructor parameter so it no longer shadows the inherited property. The rest of the class still needs a check that it only touches service through the base class. A test should check that the serialized search body carries the profile id, page number, locale and query under the new keys.